From the profile, "Manage account" does not lead a signed-in user to the sign-in component's account page. The profile wrapper goes through the normal login launch, which tries to log the user in again rather than letting them manage or delete their account. A signed-in user choosing "Manage account" should get the component's account page over the profile, and coming back should return them to the profile. A deletion requested on that page should still sign them out and lead to onboarding.

Right now launchFragment stores the listener, and when the device is online it always calls userManager.login with the given flow. The listener hears the outcome later on the main thread. For the profile's account management the wrapper activity launches with PIMLaunchFlow.LOGIN, so a user who is already signed in is sent through login instead of reaching the account page. The need is to tell the two cases apart. When the device is online, the flow is LOGIN, isUserLoggedIn is true and deleteStatus is false, I start PIMAccountActivity from the launcher's fragmentActivity and return early, with no listener callback. If the account is marked deleted, the user should still sign in again and succeed, so that case keeps the existing login path. Offline behaviour stays as it is.

The cast to FragmentLauncher assumes the profile wrapper always passes a FragmentLauncher. I should confirm that every caller does, because any other UiLauncher type would throw a ClassCastException. The wrapper probably has to finish itself when the user returns from the account page without a login result, and I still need to check that. The doc comment needs to describe this branch. The test should check that Manage account starts the wrapper, that the wrapper starts PIMAccountActivity, and that back closes the page and then the wrapper. It should also check that a deletion recorded there still leads the profile to DeleteAccountRequestedFragment.